The drawing code in CalloutPainter, and in the other painters next to it, refers to Compose graphics types through unreadable short names like b0.L_2 and b0.j_2. This makes the field, the constructor parameter and the cast hard to follow. They should use the real Compose types so the code is readable and consistent.

CalloutPainter keeps a path field typed as b0.L_2, and the constructor takes that type too. Inside the draw call it casts the field to b0.j_2 and then calls g() on it. The comment says g() runs because the path is reused across draws. From how these names are used, L_2 is probably Compose's Path interface and j_2 its Android implementation. So I am swapping in androidx.compose.ui.graphics.Path and AndroidPath and adding the imports. The behavior stays the same: same cast, same g() call, same drawing. Only the names get clearer.

I could add a comment and leave the short names. That would not help the next reader, though. The same types also appear in LoadingSpinnerPainter, GaugeDrawer and WaveCanvasDraw, so I am renaming them together and in the same way. Whoever builds CalloutPainter has to pass a Path, and the call sites probably still need a look. Since no behavior changes, a compile check is the main test. A simple draw test of the triangle would confirm nothing moved.